In the village work list, the "no data" image is wrong after the right-hand list loads. Today it depends only on the unit list, whichever tab is open. If the group tab is showing, the image can hide over an empty list or show over a full one. It should match the list the user is looking at.

When the group data comes back, the handler builds a VillageWorkListListAdapter over groupDataList and sets it on listViewR. After that it decides nodataIV from unitDataList alone, and a comment claims this matches the left tab handler. That is only right while the left tab is showing. If the user is on the right tab, the image reflects the wrong list. The comment says only that this matches the left tab handler. The load handler should follow the visible tab rather than hard-coding one list.

I'll choose the list by whether listViewR is VISIBLE: groupDataList if it is, unitDataList otherwise. Then I'll apply the existing null-or-empty check to that list. Reading visibility avoids adding a separate tab-state field. The left load handler probably needs the same check, so I'll look at it too. A test should open the right tab with no group rows and some unit rows, and assert that nodataIV is VISIBLE. It should also assert the reverse case.